On the "my cards" screen, users can bind only WeChat or Alipay, not a bank card. Tapping an existing bank card (type "0") also opens the WeChat/Alipay detail screen. Users need to add bank cards and to view or edit them on the proper screen.

Today MyCardActivity's item click opens MyWeiZHiDetailActivity for every card, whatever its type. It passes card_id and type along, so a bank card lands on a screen built for WeChat/Alipay accounts. The add dialog lists two choices, "绑定微信" and "绑定支付宝". Its handler treats index 0 as type "1" and sends everything else to ApiWeiActivity with type "2". A third option would therefore silently fall into the Alipay branch. So I pick the detail class by type: MyCardDetailActivity when type equals "0", otherwise the existing screen. I add "绑定银行卡" to the list, narrow the old else to i == 1, and send the new index to AddCardActivity.

MyCardDetailActivity's edit request to cash/edit sends type "0" but no card_id, so editing probably can't tell which card to change. I add card_id to that call.

Tests should check three things. Tapping a type-"0" card starts MyCardDetailActivity with card_id. The third dialog choice starts AddCardActivity. The first two choices still pass type "1" and "2".